The login screen's banner messages still use the old single-string BannerTips call. These are the prompt to accept the user agreement, privacy policy and third-party sharing list, and the general showToast helper. Other screens are moving to the reworked BannerTips API, so this screen should show the same text through the current main-text entry point and stay consistent with them.

In QQLoginScreen, both login buttons check whether the user has agreed. If not, they increment clickCount and call BannerTips.show with the fixed agreement prompt. The top-level showToast(text) helper forwards to BannerTips.show as well. Elsewhere the BannerTips surface is being reshaped. The typed context-and-int call becomes showBannerTyped, so the plain-text variant is probably meant to be showMainText. LoginActivity now calls showToast directly instead of a bridge, which makes this helper the single path for its error messages. I rename all three call sites to showMainText and leave the strings and the surrounding clickCount and clickHandler logic untouched. I don't add a wrapper that keeps show alive, because that would leave two names for one behaviour.

I still need to check that showMainText takes just a String and shows the same banner that show did. If it needs a context or a type, these calls would change behaviour. A test should confirm that tapping a login button without agreeing still shows the exact agreement text and bumps clickCount, and that showToast displays whatever text it receives.